In a batch "remove all settings" run over many devices, a persistence failure on one device can still undo the transitions created for the other devices, even though the batch catches that error and moves on. Each device's transition should commit or fail on its own.

Right now the batch loop calls containerRemoveAllSettingsForSingleDevice directly on this. That is a plain Java self-call, so the EJB container never intercepts it. Whatever transaction attribute the per-device work needs is ignored, and everything runs in the caller's transaction. When a PersistenceOperationException comes up, the catch block logs it and continues. But the shared transaction is probably already marked for rollback, so the whole batch is lost anyway. The catch only gives the appearance that one device is isolated.

To get container semantics per device, I inject the SessionContext with @Resource and call through sessionContext.getBusinessObject(ContainerRemoveAllSettingsWizard.class). Then each call goes through the proxy. I call containerRemoveAllSettingsForDevice, which has to be a business method reachable on the proxy. I still need to check that it is public and carries the intended attribute, probably REQUIRES_NEW. A private helper would not be intercepted. I prefer this over injecting the bean into itself, because @Inject of the same stateless bean can be awkward. A test should have one device fail to persist and then assert that the other devices' transitions are still committed.